Several problems with the connections search and list. Typing a query sometimes never triggers a search, even after typing stops. Clearing the query leaves the search icon hidden, so only the clear controls disappear and the field looks broken. After a refresh, a new first page or a search response, the list keeps a loaded-item count from the previous load, which can throw off later paging. Searching, clearing and reloading should each behave as if starting fresh.

In the text-change handler, a non-empty query hides `searchIcon`, shows `clearText` and posts a `Runnable` that runs after 300 ms. The comment says the runnable reads `lastTypedAt` when it runs, but the handler sets `lastTypedAt` only after posting. So the timestamp is a little later than the moment the delay starts counting. When the runnable fires, the time since the last keystroke is probably just under 300 ms, and a pause check against that value can fail even when the user really did stop typing. Setting `lastTypedAt` before posting fixes this without adding a second timer or cancelling earlier runnables. Each keystroke still overwrites the timestamp, so earlier runnables still see a newer time and skip. In the empty-query branch, `clearIcon` and `clearText` are hidden but `searchIcon` is never made visible again, so I restore it there. Everything else in that branch stays as it is.

The list-reset method clears `sortedItems`, `secondaryItems`, `displayedItems` and `collapsedIds` but leaves `lastLoadedCount` alone. The response handler does the same when `page == 1` or a query is set. `lastLoadedCount` probably drives decisions about loading more pages, so a stale value can carry over into a fresh list. I reset it to 0 in both places, next to the list clears. A test should check that a search fires once typing pauses, that clearing the query shows the search icon again, and that the count is 0 after a reset and after a page-1 or search response.